The comment page URL built for articles, videos and galleries has two problems. The article path goes into the `url` query parameter unescaped. Paths ending in `.htm` are wrongly rewritten to `.html`. Both can point the comment service at the wrong page, so the path should keep its real extension and be properly query-encoded.

In `CommentFragment`, the extension check uses `!ext.equals(".html") || !ext.endsWith("htm")`, which is always true. A `.html` path gets replaced with `.html`, which does nothing. A `.htm` path gets forced to `.html`. That is why the detail player test currently expects `/lol/140501.html` even though the article is probably `.htm`. The intent is clearly "leave .html and .htm alone, normalise everything else," so the operator should be `&&`. Separately, the path is dropped straight into the query string through `String.format`, so slashes and other characters are not escaped.

I'll encode `url` with `Uri.encode` once, after the domain fallback. Doing it there covers both the `addcom` and `index` formats instead of encoding in each branch. Slashes become `%2F`. The expected strings in the detail player, video detail and album viewer tests need updating to match. The detail player test should confirm that `.htm` is preserved. The album viewer's page-content check for `/gallery/3001` probably still holds if the stub decodes the parameter, but I should verify that.